SetMaxMinDialog extends and imports a class named c_2 from androidx.appcompat.app. No such class exists there, so this activity, like similar code across the app, does not build against the real AndroidX libraries. It should extend the proper AppCompat activity base so the min/max range editor compiles and works again.

The activity edits a min/max range. Values come in as extras keyed by the package name, in base units, with 0 standing for an empty field, and go back the same way. It holds two EditTexts, two unit spinners and their selected indices. Its superclass is c_2 from androidx.appcompat.app. That name is not part of the public AppCompat API, so the class cannot compile or link against the real library. The fix is to import and extend AppCompatActivity. That keeps the AppCompat theming and behaviour the dialog-styled activity probably relies on, which rules out falling back to a plain Activity.

Other parts of the code base carry the same kind of unclear names. The Gson annotations on UpdateCheck and the fragment methods in FavouriteFragment and FilterAdapter get the same treatment alongside this. In this class I still need to look over the rest of the body for overridden lifecycle methods or superclass calls with similarly odd names. Those would also have to become the real AppCompatActivity methods, or they will silently stop overriding. A test should start the activity with min/max extras and confirm the values round-trip through the result intent, including the 0-for-empty case.